The generated API client classes, WebSbpsApi and its siblings such as SkyflagApi, TopApi, LotteryCampaignApi, RecommendApi and BookshelfApi, still normalize the Content-Type and Accept header values with String.toLowerCase(). Kotlin has deprecated that call, so the build produces a string of deprecation warnings. Those warnings bury the ones that matter, and the code could break outright when the deprecation level is raised. Each request method should keep its current behaviour: drop the parameters after ";" and fold the case of the media type. It should do this without any deprecated API, so the client compiles cleanly.

In each request method, the code first checks that the Content-Type and Accept headers are present and non-empty. It then casts each header to String and keeps only the part before ";". It lowercases that part with toLowerCase() so it can be compared with ApiClient's media-type constants. In WebSbpsApi this same pair of lines appears in five request methods, and the sibling API classes repeat it the same way. The result is what drives the body encoding and how the response is read. A value like "Application/JSON; charset=utf-8" has to come out as "application/json".

The trouble is that toLowerCase() without arguments is deprecated in current Kotlin. Its replacement is lowercase(). The old call uses the default locale, while lowercase() always uses Locale.ROOT. For media types, which are ASCII tokens, the locale-invariant form is what we wanted anyway. A locale such as Turkish can turn "I" into a dotless "ı", and then a comparison against a constant would quietly fail. So the switch clears the warning and also makes the normalization locale-independent.

I considered a shared helper in ApiClient that normalizes a media type, and having every method call it. That would reduce the repetition. But these classes follow a fixed per-method template, and reshaping them widens the change for little gain. Calling toLowerCase(Locale.ROOT) would not work, since Kotlin deprecates that overload too, and it is also longer and needs an import. A direct swap to lowercase() on each of the contentType and accept lines keeps everything else the same: the substringBefore(";") trimming, the null and empty checks before the cast, and the when on localVariableConfig.method.

The edge cases are mild. The casts stay safe because the missing-header checks still run first, and this change doesn't touch them. A value with no ";" passes through substringBefore unchanged. Non-ASCII characters in a header would now fold by root rules rather than the host locale, which is fine for media types. One point needs checking: lowercase() requires Kotlin 1.5 or later. I need to confirm the project's language version and standard-library dependency allow it. If they don't, the build configuration has to move too.

The same replacement has to reach every API class with this pattern, not only this file. Besides the ones I've named, I should search the whole client for any remaining toLowerCase() or toUpperCase() calls. A test should pin the normalization itself. Mixed-case headers with parameters, such as "Application/JSON; charset=UTF-8" or "Multipart/Form-Data; boundary=x", should still select the JSON or multipart branch. That should hold with the JVM default locale set to Turkish, where the old call would diverge on inputs containing "I".